The opt-in poll view has no way to be told which poll it represents. Whoever hosts the view can show or hide it, but cannot hand it the specific poll. That poll is needed so the opt-in prompt can reflect and act on the actual poll being offered.

Today OptInPollView gets a LayoutInflater and an OptInPollPresenter through injection. It attaches and detaches the presenter with the window lifecycle and exposes show() and hide-style behaviour. Nothing in it accepts a Poll, so the opt-in contents cannot relate to a concrete poll. I want callers to pass the poll into the view. I would rather keep the state out of the view itself, which is recreated with the window, and inject an OptInPollViewModel that holds it. A public setPoll(poll: Poll) on the view just forwards to viewModel.setPoll.

I am not pushing the poll through the presenter. The view model holds state, and the presenter can probably read the poll from it. That means the presenter and the view model may need to share a scope. Several pieces still need work: the OptInPollViewModel class, its injection binding, and the host code that calls setPoll. A test should check that setPoll stores the poll in the view model. It should also check that a poll set before the view attaches is still there when the presenter uses it.